The preference loaders, ProfilePreferenceLoader among them, implement opaque interfaces such as q8.p_2 and q8.d_2. Their entry points are methods named c and d. Each one casts the emitter it receives to an unclear concrete class and calls a or b on it. As a result, nobody reading the code can tell which call is success and which is error, and the code only works with one emitter implementation. These classes should be written against the standard RxJava 3 Single and Completable subscription contracts, and their behaviour should stay the same: the same values, the same errors and the same preference writes.

Today ProfilePreferenceLoader implements q8.p_2 and q8.d_2. Its c(q8.b_2) method writes true to the review preference key with apply() and then casts the emitter to y8.a_2.a_3 and calls a(), which is the completion signal. Its d(q8.n_2) method switches on kind. It reads the notification time as an "hour,minute" Pair, the name, the birthday as a Date, or the sign as an Integer. Every result goes through a cast to c9.a_2.a_3, where b means success and a means failure. The only things that tell me this are the comments, which talk about "going to a".

The root problem is that the class depends on concrete emitter internals and on the meanings of the single-letter names. The intent of the code, emit a value or fail, is already clear, and RxJava 3 has a public contract for exactly that. SingleOnSubscribe gives subscribe(SingleEmitter), with onSuccess and onError. CompletableOnSubscribe gives subscribe(CompletableEmitter), with onComplete. I will implement those two interfaces in place of q8.p_2 and q8.d_2. c becomes subscribe(CompletableEmitter) and d becomes subscribe(SingleEmitter). The two overloads can live in one class because their parameter types differ. I could keep the old interfaces and just wrap the casts in helpers, but that would keep the dependency on the unclear types and fix nothing about readability.

The behaviour of each branch must stay exactly the same. An empty or blank name still fails with "No existe el nombre". A birthday of 0L still fails with "No existe cumpleaños". A sign below zero still fails with SignNotSavedException. The notification time still defaults to "9,0". A malformed stored time still throws from parseInt or get instead of going to onError. I will not change that here, but I will update the comment so it says onError rather than a. The class Javadoc also names c, and it should name subscribe(CompletableEmitter) instead. The note about apply() still holds: onComplete fires before the disk write finishes, but later reads in the same process already see true. That ordering matters because PredictionPreferenceLoader reads the review flag.

The local variables declared as c9.a_2.a_3 emitter in the name and birthday branches go away, because the parameter is now typed and named emitter. The parameter shadowing that would otherwise happen is avoided simply by deleting those declarations.

The same interfaces appear in other classes: TextTranslator, CompositeTask and PredictionPreferenceLoader. All of them need the same switch so that nothing still implements q8.p_2 or q8.d_2 while callers pass RxJava types. CompositeTask also has a method a(Object) that should become apply to match its functional interface. The call sites that build Single.create or Completable.create from these objects probably need a look, to confirm they now pass the classes directly instead of going through the old wrappers. I also need to check that the project has the rxjava3 dependency on its classpath.

For tests, I would run each kind through Single.create(new ProfilePreferenceLoader(...)) with test() against preferences I have seeded. The stored time "9,30" should emit the pair (9, 30). A missing name and a zero birthday should emit errors with those exact messages. A stored sign of 0 should succeed, and -1 should fail with SignNotSavedException. The Completable path should complete, and afterwards the review key should read true.